Batch downloading a profile's posts does not work properly. The posts grid shows only the first page of a profile's posts, so older posts can never be reached by scrolling. When posts load, the user's selection is replaced by everything loaded, so a batch can download posts the user never picked. The fragment's download collector is built but apparently never does its work, and a finished batch does not lead anywhere. The grid should load more posts as the user nears its end, download only the posts the user picked, and track each batch's files through to the finished screen.

Today `onPostsLoaded` does two things with the loaded list: it hands it to the adapter, and it also assigns it to `posts`. But `posts` is what `updateSelection` maintains and what the download path iterates with `posts.forEach`. So every load overwrites the selection with the whole grid, and a download sends whatever was last loaded rather than what was ticked. The fix is to stop touching `posts` in that callback and leave it to the selection logic. I'll add a short comment there so nobody "restores" the assignment later.

The grid has no way to ask for more. It is a three-column `GridLayoutManager`, and I'll attach an `OnScrollListener` that checks `findLastVisibleItemPosition()`. When that position is at least zero and within four of the adapter's `itemCount`, it launches `ProfilePostsNextPage(downloadViewModel)` on the fragment's `lifecycleScope`. That fits better than adding a "load more" row to the adapter, which would disturb the item positions the selection relies on. The listener fires on every scroll step and possibly after layout, and a short first page meets the threshold right away. So repeated or overlapping calls are expected, and I still need to check that the next-page helper ignores calls while a fetch is in flight or after the last page. The `last >= 0` check keeps an empty grid from triggering.

`DownloadCoroutine(this@BatchDownloadsPostsFragment)` is currently only constructed inside the launch, and nothing calls it. Calling `.run()` makes the collector actually start. It stays on the fragment's lifecycle, as the existing comment explains, so there is still one collector per instance.

For tracking completion, each batch needs one identity across all of its enqueued files. Before iterating the selected posts, I'll set `downloadViewModel.batchTag` to a fresh UUID. After `dialog.startDownload`, I'll call `ShareUtils.navigateOnSuccess(mediaCount, batchTag)` so the dialog and navigation follow those works by tag. I probably need to confirm that the worker enqueue path reads `batchTag`. A test should cover several things: posts from a second page appear after scrolling, only the selected posts get stored, the free quota is respected, and the finished sheet shows once the batch's files exist.